The collision helper in the Spring class is called checkMonsterPorp, which misleadingly suggests it deals with monsters. Please rename it so the name reflects what it tests, the spring's own bounds. Behaviour must not change. This fits a wider cleanup of misleading names in the game code.

In Spring, move() shifts the spring left by speed. It then calls checkMonsterPorp with a box made from the bottom fifth of the actor: the actor's x, y plus four fifths of its height, its width, and a fifth of its height. That method tests overlap against spring's x, y, width and height. It has nothing to do with monsters, so the name probably came from copying the Monster logic. I'm renaming it to checkSpringPorp and keeping the odd "Porp" part. That way the name stays parallel to any sibling checks, and the rename is limited to one word.

The body, the comparisons and the once-per-contact isTouch handling stay exactly as they are. The call in move() has to use the new name. I still need to search the project for any outside callers of checkMonsterPorp on Spring instances, since the method is public. The related renames elsewhere, setScale to setHurt and stoneHurtNum to stoneNum, are separate edits. A test should check that overlap results, including edge-touching boxes (strict inequalities), come out the same as before.